The callback overrides in the Dahua live-stream task have placeholder parameter names such as i, i1, o and p0. Someone reading onData, onViewMessage, onFrameRateChange, onResolutionChange, onNotSupportedEncode or onFrameLost cannot tell what each argument is. Those stubs should use descriptive names that say what the player hands over, so the code is readable and future implementations start from clear signatures. Behaviour stays the same.

The live-stream task implements several Dahua player callbacks as empty stubs. onData only returns 0, and the rest do nothing. Their parameters are named i, i1, o and p0, which hides their meaning. Renaming parameters changes nothing for callers or for the interface contract, because Java matches overrides by type, not by name. So I can rename freely with no behavioural change. I use offset and length for the byte buffer, userParam for the trailing Object, message and param for the view message, frameRate for the frame-rate change, width and height for the resolution change, and avHandle for the AV_HANDLE argument. These names are my reading of the callback semantics. They are probably right, but I should check them against the SDK's documentation.

The playback task has the same stubs with the same unclear names. I rename those too so the two classes read alike. There, av_handle and av_mediaInfo keep their existing names, and only the i/i1/o parameters change. I am doing a naming-only cleanup and am not implementing any of these callbacks now. No test is needed beyond confirming that both classes still compile against the player interfaces.